The launcher test computes "this week's dates" inline: it reads the bundled dates asset and keeps those that begin by today plus seven days and are not yet over. A new test of the weekly favourites notification needs the same set. It also needs to fire the alarm as if in a fresh process, where DataSupplier has loaded nothing yet. Test code should get both from one shared place, so the week rule lives once and other tests can reuse it.

Right now StartTest.launcherZeigtDieTermineDieserWoche builds its own expectation. It truncates today to midnight by formatting and reparsing with "dd.MM.yyyy", and adds seven days. It then reads src/main/assets/termine_asset.txt with Jackson and keeps every Termin whose datumAnfang is not after that bound and whose datumEnde is not before today. The alarm test needs exactly this list and narrows it to dates beginning yesterday or later. Copying the rule a second time would let the two tests drift apart, so I'm moving it into the App test helper as termineDieserWoche. It returns Termin objects, not keys, because the alarm test reads datumAnfang. StartTest then maps the result to keys, and its Jackson, File, SimpleDateFormat and Calendar imports can go.

The alarm test also has to start SingleAlarmManager.onReceive as if the process were new. DataSupplier keeps static state, and after an earlier App.starten that state would still be filled. So I'm adding neuerProzess, which clears getTermine() and getWirte(). It also resets the private static flag "competed" to false through reflection. I'd rather not add a public reset to production code just for tests. The catch is that reflection breaks silently if the field is renamed, so I'll check that the name matches DataSupplier exactly.

The date bounds stay inclusive on both ends, as they are today. A date ending today still counts, and one starting exactly seven days out also counts. The week test should still pass unchanged against the launcher. The alarm test pins the notification count against the helper's output.